When an agent reviews a matched trade that a colleague started and the agent took, the review screen says the trade is "From an unknown person". It shows no date, time range or length for the shift the agent gives back. The received shift's times and duration also show as unknown. The agent cannot see who they are trading with or what they are actually exchanging before deciding. The review should name the colleague and show both shifts (date, time range in the device's clock, and length), for two-sided trades as well as one-sided ones.

Today the review presenter has almost nothing to work with. The ShiftTrade entity carries only the offered shift's start, with no end. It has no receiving shift times and no resolved users. So findMatchedTradeReceivingDuration and the range always return the "unknown" strings. The receiving date falls back to unknown for own trades, and the "from" line cannot name anyone. The repository already looks users up through usersRepository.saveItems before mapping trades, but it throws the result away. That is why the name is missing even though it was fetched.

The fix I want is to carry more through the entity. That means the offered shift's end, the receiving shift's start and end (nullable until matched), and the initiating and receiving UserInfo as found at listing time. The mapper toShiftTrade gets the looked-up users by id. It defaults to an empty map so other callers keep working. The repository passes the map from saveItems in both the listing and the search path.

I could instead look users up again in the presenter. But the listing already pays for that lookup and fails as a whole if it fails, so reusing its result is cheaper and consistent. The presenter then picks the shift the agent receives, using isOwn to tell the two sides apart. It formats date, range and duration from that shift and keeps the unknown strings when the times are absent, which is the one-sided case. Every ShiftTrade constructor call has to grow the new arguments, including the one in TradeNavigationTest.

Some edge cases need care. A one-sided trade has no receiving shift, so its times are null. A user lookup can yield null, and then the screen should still fall back to the unknown text. Times must be shown in the device's zone, not the unit's.

The screen test should exercise a real two-sided trade. Blake offers a Saturday shift, accepting anything on that week's Friday, and the agent takes it by giving its own Friday shift. The stub colleague helper needs to be able to post a receiving shift and schedule on match, and to build a whole-day acceptable interval. The test then pins down three things:
- The from line reads "From Blake Colleague".
- The matched shift shows Blake's Saturday from 12:00 and the offered shift shows the agent's Friday from 09:00, each 8.5 hours. The expected strings are computed by converting the unit's hour to the system zone so the test holds on any machine's clock.
- Declining still returns the trade to Unmatched.